The reader settings dialog wires its switches to listener classes with meaningless names such as h_2, b_2 and a. The activity and style screens share these same classes. Nobody can tell from a call site which setting a listener persists or which screen it serves. The classes should carry descriptive names at every use, so the settings code can be read and maintained safely. Behaviour must not change.

In ReadSettingDialog, swHideNavigationBar gets h_2(this, 0), swExpandTextMenu gets androidx.activity.result.a(this, 0), and swAutoChangeSource gets androidx.activity.result.b_2(this, 0). Each of these is a merged listener that switches on a kind number. h_2 stores hideNavigationBar for kind 0, expandTextMenu for kind 1, and immNavigationBar for the style screen. b_2 tells readers through "upConfig". Its new name, UpConfigSwitchListener, reflects that. h_2 becomes SettingSwitchListener, and a becomes SettingCallback. I am renaming rather than splitting the classes per switch. Splitting would touch far more call sites, and the kind dispatch already works.

The rename has to reach every user. That covers ReadSettingActivity, StyleActivity (including the registerForActivityResult callbacks), MoreSettingActivity and the Java SettingClickListener. It also covers ClickDispatcher2, which casts the PrecisionDialog select listener to h_2 and reads its field b to close the dialog. Those fields become kind and target, so that cast must read target. The class doc comment mentions b and should say target as well. Kind numbers and constructor argument order stay the same, so dispatch does not change. A compile of the whole project is the main check. A focused test should confirm that each switch still writes the same preference key for each kind, and that the night-theme agree path still closes its dialog.